OptionItem and OptionMenu have moved to com.Dalrarel.settings.menu, and ComponentEvent2 to com.Dalrarel.view.model. This Swing combo-box component still imports them from their old app.component packages, so it no longer compiles. Its imports need to follow the new locations so the build works again.

This component, which uses JComboBox, imports OptionItem and OptionMenu from com.Dalrarel.app.component.editor and ComponentEvent2 from com.Dalrarel.app.component.event. Those types now live in com.Dalrarel.settings.menu and com.Dalrarel.view.model, so the old imports resolve to nothing. Across the codebase the old locations were inconsistent: some files used app.component.menu, some app.component.editor, and one used app.component.events. Pointing everything at a single home removes that inconsistency.

I could use wildcard imports or add forwarding classes in the old packages, but the other widgets being updated keep explicit single-type imports. I'll do the same here and change only the three package paths. The class names and the other imports (ComponentDescriptor, KeyPress, KeyboardUtils, LayoutComponent, ScratchPad) stay as they are, so the component's behavior should not change. I still need to check that the moved classes kept their public API. A full compile of the module is the real test. Afterwards, a search for any remaining references to the old packages should come back empty.